When an audio item plays through to its end, the detail screen often fails to notice. The button keeps showing pause, the session still reports a playing position instead of being reset, and the full listen is not reported. This is worse when the file was still downloading when the screen opened. Reaching the end should always show the play icon, reset the position and report the completed play once.

Right now the completion listener in setupCompletionListener calls onPlaybackComplete only when progress - 1 equals duration exactly. That depends on the progress thread's count lining up with the duration, so a natural end usually leaves the play state unchanged. There is a second gap. setupCompletionListener runs once from initialize and attaches to whatever player readIntent built through bindData. If the file was still downloading, there is no player yet, so the exception is caught and logged. The player that preparePlayer creates later never gets a listener.

I'll drop the equality check and call onPlaybackComplete unconditionally. The reasoning is that failures go through the error listener, so onCompletion means a natural end. I should still look at how that error listener is wired to be sure. I'll also call setupCompletionListener right after MediaPlayer.create in preparePlayer, so every player it builds is covered, and update the initialize doc to say so. One more problem: onPlaybackComplete sets progress to 0, but the progress thread keeps running and would count up again from 0. So it should interrupt progressThread first, guarding against null. The test should play a one-minute file past its end and then check three things: the play icon is back, the session's audio position is -1, and exactly one extra "play" is reported.